The bilingual share screen, the activity that opens when another app shares text for translation, no longer builds. The article, dictionary and menu classes it depends on were reorganised and renamed, and it still points at the old classes, packages and method names. It needs to work against the current article API again. Tablet and phone layouts, the bottom toolbar and sliding panel, the language switcher labels, in-article search, and the favourites and pronunciation actions should behave as before, so that shared text can be translated again.

Right now ShareActivityBilingual imports several things from app.common.article that are gone from the article layer: BaseArticlePresenter, DictionaryInfoState, ShareArticleScreen, SwitchLanguageTask and TabletArticleFragment. It also takes DisplayUtils from app.common.ui.utils. The base ArticleActivity now holds its presenter as ArticlePresenter2, and its hooks and helpers have new names. So this subclass probably fails on both overrides and lookups. The cause is the reorganisation, not a logic fault in this screen. My job is to line it up with what exists today and not to redesign it.

The type mapping decides most of the work. The tablet controller becomes BilingualArticleFragment and the phone one stays ArticleFragment. createArticleScreen returns PlaceholderFragment, which is what ArticleManagerActivityBilingual already uses. The direction toggle runs a NextDirectionTask through runAndNotify, followed by ensureEntryList as before. The direction info from DictionaryPresenter.getDirectionInfo is now an ArticleBitmapKey. Its front and back images expose an id rather than a name, and the label lookup through d.z.h_2.H takes that id. DisplayUtils moves to app.utils.display, matching the sibling activity. The menu types stay in app.common.ui.menu.

Renamed hooks follow the base class. getSearchField becomes createSearchBar, and the in-activity call that shows the bar after toggling search has to use the new name too. setMenuItemState becomes updateMenuItem. isSearchActive becomes isChecked when reading getSearchToggleState. entryList apparently no longer offers isEmpty, so the guards in the toolbar and panel updates check getCount() == 0. They must still return early when there are no entries, or the toolbar and panel would act on an empty list.

The base field is now ArticlePresenter2, so wherever I need ArticlePresenter-specific calls I cast. That covers onSettingsChanged on back press, getPronunciationState when building the landscape menu, and the title and menu handling where the local was a BaseArticlePresenter. Casting here rather than widening ArticlePresenter2 is the smaller change. ArticleManagerActivityBilingual already casts the same way. The one I should still look at is the presenter this screen gets: the new base activity casts it to ArticlePresenter itself, so the cast should hold.

The favourites and pronunciation actions worry me most. The old addToFavorites(getCurrentArticleId()) and practisePronunciation(this) calls go away. The presenter entry points I can reach now are onFragmentAttached(getSupportFragmentManager()) and onAttachContext(this), called from both the click handler and the options menu. The names don't obviously say "add to favourites" or "practise pronunciation", so I still need to confirm that those methods really carry out these actions. I should also check that the favourites flow no longer needs the current article id. In onClick, the direction branch's local `presenter` shadows the field with the DictionaryPresenter, which is fine, but the other branches call on the field, so the types must resolve there.

A test should check several things. A tablet gets BilingualArticleFragment and a phone gets ArticleFragment. With an empty entry list, neither the bottom toolbar nor the sliding panel changes. The switcher labels come from the front and back image ids, and stay empty when either image is null. Portrait hides the favourites, pronunciation and go-to-dictionary items. Landscape hides favourites and pronunciation when isFullAccess is true, and otherwise uses the presenter's pronunciation state. Turning search on shows the search bar. The favourites and pronunciation buttons should each produce their visible effect.